The size and label adapters style their text through calls to a0_2.h and a0_2.i, helpers whose meaning is unclear and which come from an unrelated layout package. The header or selected text should be set to the medium font and all other text to the light font, and this should be plain to anyone reading the code.

In SizeTiledLongAdapter's bind, row 0 passes tvSize to a0_2.h and every other row passes it to a0_2.i. The import comes from androidx.compose.ui.layout, which has nothing to do with a TextView-based RecyclerView adapter. The same pair of calls is repeated in the sibling adapters GoodsSizeTiled, GoodsSizeText, SizeTag, TiledSize and CategoryLabel, while the SpuProps adapters make only the a0_2.h call. I read h as medium weight and i as light weight, so I express each call directly with TextView.setTextAppearance and the R.style.font_medium_style and R.style.font_light_style styles. Then the import can go.

I keep the branch condition exactly as it is: position == 0. The background colour and the width calculation from g1_2 also stay as they are. Any adapter that has no R import yet, such as SizeTagAdapter, needs one added. The BaseBindingAdapter subclasses also need their type argument written out. setTextAppearance(int) on a view needs API 23, and the project's minSdk still needs a check. A test should confirm that row 0 gets the medium style and any other position gets the light style.